Fragments call `AppNavigation.subscriptionsUri` and `mixpanelClient.trackScreenViewEvent` with inconsistent argument names, and some read breadcrumbs via `getBreadcrumbs()`. Several call sites no longer line up with the current signatures. Bring the Challenges presentation screen in line so it builds and keeps sending the right opener entity and breadcrumbs.

In `ChallengePresentationFragment.onStop`, the screen-view event gets its breadcrumbs from `appActivity?.getBreadcrumbs()`. Other screens read the `breadcrumbs` property instead, and I'm switching to that. The upgrade path calls `subscriptionsUri` with `returnUri = "challenges"` and `screenViewedEntity = ScreenViewedEntity.Challenges`. Those names probably don't match the function's parameters. The other fragments are settling on `key` for the first argument and `openerEntity` for the entity, and `SubscriptionsFragment` already reads `args.openerEntity`. So I rename the named arguments here rather than adding aliases or overloads. The value "challenges" and the entity stay exactly the same.

This is part of a sweep across many fragments, including Dashboard, Roadmap, CoachingPlan, ShotFixer and VideoLibrary, so all of them need the same treatment. The ordering in onStop does not change: the event is tracked before `addNavigationBreadcrumb` runs, so the reported trail still excludes this screen. A test should check that the navigation URI carries key "challenges" and opener entity Challenges, and that the tracked event receives the activity's breadcrumbs.